In the publishing site preferences, unticking "publish only the pages that links lead to" and pressing OK without touching anything else does nothing. The setting is not saved, so pages that no link reaches are still left out of the published site. A change to that checkbox alone should be saved, and every page should then be published.

Right now `isDirty` in `PublishingSitePreference` compares only the page scaling combo box with the stored scale type. The comment above it says so plainly: the publish checkbox is not compared. The dialog's OK calls `save` only when `isDirty` returns true. So when the user flips just the checkbox, `isDirty` returns false, nothing is saved, and the stored "PublishingPreference.publish" value stays as it was. I could have OK save every time, but the dirty check is the contract the dialog already uses. The smaller fix is to make `isDirty` also report a checkbox that differs from what is stored.

The comparison has to follow how `load` reads the value. The box is ticked unless the stored value is `Boolean.FALSE`, so a missing value means ticked. So the preference is dirty when `cBox.isSelected()` equals `Boolean.FALSE.equals(vcg.getValue(...))`. I'll keep the rule that with no canvas panel the page is never dirty. For the test, I'll build the preference on the test frame and load it. Then I'll untick component 0 of the panel, save only if it is dirty as OK does, and check that `getPublishingCanvases()` returns all 3 pages.